Several local variables across the app have vague or misleading names, such as a generic `str` used for a log line and `org0rgDetailedDialog` with a stray zero. These names hide what the values hold and make the code harder to read. I want them renamed to describe their contents, with no change in behaviour.

In the JPush receiver's `onNotifyMessageOpened`, a `var str` holds the "[onNotifyMessageOpened] $message" text and is logged through `Log.e(logTag, ...)`. After the badge reset and activity start, it is reassigned to the same text and logged again. Nothing about `str` says it is a log line, so I'm renaming it `logLine`. It stays a `var` because the reassignment needs it. The duplicate log is left as it is, since this is purely a naming pass. Each rename has to touch both the declaration and every later use, or the file will not compile.

The same kind of naming runs through the other files, so I'm doing them together. The Gson input string becomes `json`, the month lookup key becomes `monthLabel`, the request map becomes `request`, and `org0rgDetailedDialog` becomes `orgDetailedDialog`, which drops the confusing zero. In each case every reference must be updated. Kotlin scoping keeps these locals contained, but I still need to check that none of the new names shadows an existing name in its scope. No behaviour changes, so there is nothing new to test beyond a build and the existing tests passing.